In the Collector Faktura flow, pressing Next on the person number screen sends the application by letter straight away. The screen that asks "How do you want to identify yourself?" (Mobile BankID and the other options) is never opened by the app, so users never get to choose how to identify. Next on the person number screen should open that choice screen. It should carry the entered person number and which add-account choice started the flow. The tests for the choice screen should reach it through the real flow, not by opening it directly.

Right now the click listener on the person number screen's Next button in AccountCreditorPersonNrFragment calls callServerToApplyAccountsWithLetters(). The fragment already has a method that builds an intent for AccountCreditorChoiceListActivity and puts "personNo" on it, but nothing calls it. Because of that, the test class for the choice list has to fake its entry point. It opens the account manager and the add activity and taps "Collector Faktura". It then copies the extras of whatever the add activity started, adds "personNo" = "198112189876" by hand, and builds the choice activity from that intent. Its own doc comment says that nothing in the app opens this screen.

The cause is simply the wiring. Next goes to the letter application instead of the choice screen. The fix in the fragment is to have the listener call startCreditorAccountChoiceListActivity(). The choice screen also needs the "position" extra, which the test used to get by copying the add activity's extras, so the fragment's intent has to put `position` as well. I'm assuming the fragment already holds that value in a field named `position`, and that needs a quick look.

For the tests, I don't want a second hand-built path that could drift from the app. The shared helpers in AccountAddTest already walk through the terms screen and the PIN inside applyByLetter. I'll split that walk in two. collectorAfterPin(manager) goes through the terms and the PIN and returns the CollectorAccountActivity. creditorChoices(collector) fills in the person number and presses Next. It then checks that the next started activity is AccountCreditorChoiceListActivity and builds it from that exact intent. That way the test proves the app itself opens the screen with the right extras. The choice test's `choices(phone)` then becomes a single call into those helpers, followed by its existing title check.

One detail in the new helper: startActivity from the fragment may leave a for-result record on the shadow. After reading the next started activity I clear the started activities, so later calls to getNextStartedActivity in the same test don't pick up a stale entry. tapRow and doneScreen move into AccountAddTest so both test classes can use them, and the choice test imports them statically. I'm dropping the explicit waitFor calls before doneScreen in the choice test. That is only correct if the shared doneScreen waits for AccountCreditorDoneFragment itself, so I need to confirm that when I write it.

Other code needs checking too. applyByLetter took a `personNo` flag whose true branch went through the person number screen and then, through the old click, on to the letter application. With Next now opening the choice screen, that branch no longer ends in a done screen. Every caller of applyByLetter with personNo true has to move to the new helpers. Callers whose broker already has a person number probably keep their path, but each should be checked. Whatever path still calls callServerToApplyAccountsWithLetters should also be checked, so the letter application is not left unreachable by accident.

The tests should pin down a few things. Pressing Next after entering a person number must start AccountCreditorChoiceListActivity, carrying both "personNo" and "position". The launched screen must show the "How do you want to identify yourself?" title. The existing BankID flow from that screen should still end on "Application accepted", with a body ending in "You identified yourself with Mobile BankID." The other flow should still end on "Account added" with "Your invoice account is ready to use."